The static builder helpers that add models to a ModelCollector (addEmptyView, addListItemProduct, addProductGrid, addProductBanner) give their collector parameter a long per-function name full of dollar signs. The name changes in every method, which makes these small functions harder to read and review than they should be. I want all four to use one plain, descriptive name for the collector. Nothing else should change: the same null checks with the same labels, the same model types, and the same order of building and adding. The cart helpers are getting the same cleanup.

All four helpers follow one pattern. Each checks the collector with Intrinsics.checkNotNullParameter under the label "<this>" and checks the initializer under "modelInitializer". It then creates a concrete model, passes it to the initializer, and adds it to the collector. Some pairings are unusual, but they are correct as written. addProductGrid builds a StatusViewModel for a StatusModelBuilder initializer. addProductBanner builds a ProductBannerModel and hands it to the initializer as a WishModelBuilder. I'm leaving those pairings alone. The only problem is the receiver parameter: it is named $this$addEmptyView, $this$addListItemProduct and so on, a different name in each method, and that form is the name the Kotlin compiler gives an extension receiver. A reader has to parse the dollar signs just to see that every method works on the same kind of object.

I'll rename the parameter to modelCollector in all four methods and update its two uses in each body: the null check and the final add call. I considered factoring the four bodies into one generic helper, since they are nearly identical. I'm not doing that here. It would change the call structure and the stack traces, and this change is meant to improve readability only. The javadoc comments on three of the methods stay as they are. The label passed to checkNotNullParameter also stays "<this>", not the new parameter name. That string is what a caller sees when a null collector comes in, and for an extension receiver "<this>" is still the right word, so renaming the variable must not change the message.

In the cart helpers, containsMatchingItem gets the parameter name entity and isSameProduct gets key. In containsMatchingItem, the extra $this$any$iv local, which only re-casts the collection, goes away, and the code iterates the collection directly. The behaviour doesn't change: an empty collection still returns false, and the loop still returns true at the first key that matches on both sku code and group type. The null-check label for collection stays "list".

Renaming a parameter doesn't change any method signature in type terms. Java callers pass arguments by position, and Kotlin callers use these as extensions, so no call site should need edits. I'll still search the project for direct static calls to be sure nothing relies on the old names through reflection, which seems unlikely.

A test should check that each helper, given a collector and an initializer, runs the initializer exactly once on a fresh model of the expected concrete type and then adds that same instance to the collector. It should also check that a null collector still fails with the "<this>" label and a null initializer with "modelInitializer". For the cart code, it should cover the empty-collection case and the requirement that both fields match.